The device screens crash when a status report's last field is the Wi-Fi one, or when a field is shorter than four characters, such as an empty field between two separators. Both screens should treat these reports as "no network" and keep working rather than crash.

The report is split into fields. The loop from index 1 takes the first four characters of each field with substring(0, 4) to get the tag. A field shorter than four characters, such as an empty one from "&&", makes substring throw. For a "0x05" field, the code reads all[i + 1] to decide the Wi-Fi state. When "0x05" is the last field, that index is past the end of the array. A trailing "&" probably leaves no empty last field after splitting, so the Wi-Fi field can really end up last.

I guard the tag by using the whole field when it is under four characters. The comparisons with "0x05" and the other tags then just fail for it. I treat "no next field" the same as empty or "null", so noWifi becomes false. DeviceActivity has the same two faults, and I fix it the same way, defaulting netSsid to "". Tests on both screens should feed a report with an empty field right after the Wi-Fi field and a report ending in the Wi-Fi field. They should check that the screen shows the unconnected text where the network name would be, and that the next report is still processed.